In the scan-to-view search results (SaoMaKanFangSearchActivity), a person's phone is often blank. This happens whenever the record has no plain telephone, even though the content lists their numbers. Each result should show a callable number when one exists, so users can reach the contact.

Right now each SyListContentVm in the search results becomes a SyUserInfo. The name is taken from the first entry of getCn(), or an empty string, and the phone comes straight from getPlainTel(). When PlainTel is empty the phone stays empty, even though the second content item probably holds the person's phone numbers. I'll keep PlainTel as the preferred source. Only when StringUtils.isEmpty says it is empty do I fall back to getCn().get(1), trimmed, split on whitespace, taking the first token.

Edge cases: getCn() may be null or have fewer than two entries. Both are guarded, so the phone stays as it was. If the second item is blank, splitting the trimmed string yields an empty first token, which is harmless. A test should cover three cases: a result with PlainTel set keeps it; one without PlainTel gets the first number from the second content item; one with a single content item has no phone.